The date picker shades the wrong weekend days when the week is set to start on Sunday: Friday and Saturday get the dark weekend background instead of Sunday and Saturday. The weekend should be shaded correctly whichever first day of week is chosen.

In the date picker grid, the weekend branch checks `row > 4`. Despite its name, `row` seems to be the position of a cell within the week, so this shades the last two cells of each week. That is right for a Monday-first grid. In a Sunday-first grid, though, the last two cells are Friday and Saturday, and Sunday sits in the first cell. I'll make the condition depend on `locales.isSunday()`: positions 0 and 6 when the week starts on Sunday, and the existing `row > 4` otherwise. The grid already uses that setting to order the header and the cells, so the shading follows the same source. The selected-day branch comes first and should still take precedence.

The existing test `datePickerGridFollowsTheFirstDayOfWeek` already runs with both settings, so I'll extend it. It opens on 1 September 2024, but the selected cell is also drawn in white. With that date, checking that "1" is white would pass whether or not Sunday is shaded as weekend. So I'll select 10 September instead. Then, in both orders, the test asserts that Sunday the 1st and Saturday the 7th have `COLOR_WHITE` text and Friday the 6th has `COLOR_BLACK`.